If the user leaves the Play Store check screen before the check URL answers, the success reply still tries to update that screen, and the app can crash. When the screen is gone, a late reply should leave the UI alone instead of touching detached views.

On a successful response, PlayStoreCheckRequest posts a Runnable to the main looper. That Runnable writes into fragment.views (checkText, checkStatusCard), calls fragment.getString and reads fragment.context for colors. The network reply arrives whenever it arrives. If the fragment has been detached by then, getString throws because there is no host, and the views may be stale. So the fix belongs inside the posted Runnable, where it runs at the moment of touching the UI. Checking earlier, in the response callback, would still leave a gap before the post executes.

I'll return early when fragment.isAdded() is false. The class doc says success also kicks off the follow-up POST. Whether that POST sits inside this Runnable still needs a look. If it does, the early return skips it too, which fits the "unless its screen is gone" wording, so I'll update the doc to match. A test should pin down two cases. With the fragment detached before the main-thread post runs, a success must neither throw nor change the views. With it attached, the success text and colors still apply.